Several fragments, including ChangeCredsFragment, check HTTP responses against a bare literal 200. A magic number hides intent and invites inconsistent checks across fragments. The success check should read as an explicit named "OK" status, consistently wherever responses are validated.

In ChangeCredsFragment the background task executes an HttpPost through a DefaultHttpClient, reads the entity as a UTF-8 string, and returns that string only when getStatusCode() equals the literal 200; otherwise it takes the else path. ProfileSettingsFragment and CreateProfileFragment do the same thing with their own literal 200 comparisons. The behaviour is fine, but the number carries no meaning by itself.

The Apache HTTP library the code already uses ships HttpStatus, whose SC_OK constant is 200. So I import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That is better than adding a private constant in each fragment. The value is identical, so the success and failure paths, the error logging and returning null all stay exactly as they are. The other two fragments get the same swap so all three read alike. No new test logic is needed. Any existing test for a 200 response returning the body, and a non-200 response taking the failure path, should still pass unchanged.